In the card frame list, a failed frame download leaves the adapter thinking a download is still running. Because that state is shared by every row, no other frame can then be downloaded until the screen is rebuilt. Failures need to release that state just as completions do, so users can retry or pick another frame. Also, the thumbnail loading code in this adapter goes through calls with unclear short names that are hard to read and maintain. It should use Glide's ordinary public API, matching the other adapters and screens, with thumbnails, placeholders and spinners behaving the same.

The adapter keeps one `isDownloading` flag for all rows, so only one frame download runs at a time. The field's comment says only `onDownloadComplete` clears it, and the `onError` callback of the download listener is empty. After any failure, such as a dropped connection or a bad URL, the flag stays true. The guard that reads it then refuses every later download tap in every row. The user sees download buttons that do nothing, with no visible reason.

The fix is to set `isDownloading = false` in `onError`, so both terminal callbacks release the flag. I considered resetting it in the click handler or when rows rebind, but either would let two downloads overlap and break the one-at-a-time rule the flag exists for. Clearing it at the two end points of a download keeps that rule and removes the stuck state. I'll also rewrite the field comment to say both callbacks clear it, because the current wording would steer a reader wrong. I'm not adding any user-facing error message here. That is a separate decision.

The second part is the thumbnail loading in `onBindViewHolder`. Both places that load `getThumb()` go through a chain of unclear short names: a cast to `i_2`, `b.e(...).e(...)`, `.n(...)` for the placeholder, `.I(...)` with an `e_2<Drawable>` listener, and `.H(...)` to attach to the view. The listener signatures use `r`, `j_2` and `e.d.a.n.a`, which say nothing about what they are. As far as I can tell, these map to Glide's public API: `Glide.with(mcontext).load(...).placeholder(...).listener(new RequestListener<Drawable>(){...}).into(holder.imgThumbnail)`, with `GlideException`, `Target<Drawable>` and `DataSource` in the callbacks. Using those names lets me drop the cast and the old imports and import from `com.bumptech.glide` directly.

The behaviour inside the listeners must not change. `onLoadFailed` still returns false and does nothing else. `onResourceReady` still hides `progressBar` and `rvloading` and returns false, so Glide still sets the drawable on the view itself. The downloaded-file branch keeps `placeholder_01`, and the load that runs for every row keeps `placeholder_02`, exactly as now. This is a rename of calls, not a redesign of when or how often thumbnails load.

The same short-name calls probably appear elsewhere in the project. That includes the other frame adapter, the save and share screen, and the GIF download click listener, which builds a bitmap request by hand. Those should move to `Glide.with`, `asBitmap()`, `apply(new RequestOptions().skipMemoryCache(true))` and `into(...)` at the same time, so the build no longer depends on the old names anywhere. I still need to check that every caller is covered before the old imports can go. I'll also confirm that the Glide dependency declared for the app exposes these public classes.

A test should fail a download through `onError` and then check that `isDownloading` is false and that a second tap starts a new download. It should also check that a successful completion still clears the flag, and that a tap while a download is in flight is still refused. For thumbnails, a bind should show the placeholder first. When the resource is ready, it should hide both the progress bar and the loading overlay in the downloaded and not-downloaded states alike.